The investment certificate filter sheet, opened from the reports tab, does not work today. It depends on helper classes with unclear names and on field names that no longer match the form binding and the navigation arguments. Opening the report entry should show the filter sheet with the from and to dates set to the default range, unless the arguments carry a filter. It should also offer a fund spinner whose first entry is a placeholder, and its close icon should return to the reports tab. Until then, this report path is dead for users.

Right now the sheet's constructor builds its three lazy delegates through helpers whose roles are hard to read. The view model comes from `c_2.k` with `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` wrapped around an owner from `LicenceOwnerProvider`. The nav args come from a `FragmentSupplier` with index 3. The spinner adapter comes from an `AdapterInitializer` with index 24 inside a `SynchronizedLazy`. The numeric indices hide what each piece actually does. The code also uses names its collaborators no longer have. `FormInputBinding` now exposes `btnClose`, `edtFromDate`, `edtToDate`, `spinnerFund` and `btnSubmit`, and the args class now implements `NavArgs` and holds `investmentCertificateFilterArg`. The sheet still reads `args.filter`.

I want each delegate written out in plain terms. The owner becomes a Kotlin lazy of the fragment itself. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, with lambdas for the store, the default creation extras and the default factory. The args become an `androidx.navigation.NavArgsLazy` over `requireArguments()`. The adapter is built inline: a `DisabledFirstSpinnerAdapter` on `R.layout.row_spinner_small`, with one placeholder string added first. That placeholder matters because `buildFilter` reads funds at spinner position minus one and leaves productId null while position 0 is selected. I could keep the index-driven helpers and just fix their names, but then the behaviour would stay hidden behind switch indices, so I am writing the lambdas directly.

In `initViews`, the observer moves to the view model's `result` LiveData through a `ResultObserver`, and the final call becomes `launchReportRequest` instead of `loadFunds`. I still need to confirm on `ReportBottomSheetViewModel` that `result` actually carries the fund list and that `launchReportRequest` is the fund request. The comments here say the funds are requested last, after the observer, the listeners and the spinner are in place, so that ordering has to stay. The default dates now come from `ReportDates` instead of `CoreUtils`. The null handling stays the same: a null filter, or a null date inside it, falls back to the default for that end of the range.

The buttons need care. `LicenceFilterClickListener` variant 0 goes on `btnClose` and variant 1 on `btnSubmit`. The local names `submitListener` and `closeListener` then describe the wrong buttons. I should check what each variant does and rename the locals so a reader isn't misled. The one firm requirement is that the close icon navigates back.

I am also adding accessors for the other classes in this package. `getNavArgs` returns the args delegate, `getFundAdapter` returns the typed adapter (and `initViews` uses it too), and `buildFilter` becomes `getFilter`. The field reads move to `AppUtils.getTrimmedText`. Whatever currently calls `buildFilter` or reads the delegates directly, probably the listeners and the result observer, has to follow the rename. I should also check whether trimming changes any date text that used to pass through untouched. `_funds` gets a proper `List<FundShortInfo>` type.

The test should run through the real app. Log in, tap the reports tab, then tap the investment certificate entry. Then assert that the current destination is the sheet and that both date fields show the `ReportDates` defaults, since no filter is passed. Finally, click `img_close_licence_report` and wait until the destination is `reportsFragment` again. That covers the arguments path with a missing key (which gives a null filter), the default dates and the close wiring.